The search grid adapters, product-card mappers and the recent-orders fragment import the activity result launcher under a local alias. The type reads differently from its real name across files, which makes searching and reading harder. The codebase should refer to the launcher by its real class name everywhere.

Right now ProductsGridAdapter imports androidx.activity.result.ActivityResultLauncher renamed to ResultLauncher. It declares its overridden activityLauncher property with that alias. The GlobalSearchGridAdapter interface it implements does the same, and so do OrderAheadGridAdapter, the global search mappers, the PDL product card mapper interfaces (including the onIspuCardClick lambda) and RecentOrdersFragment. The alias adds nothing, and a search for ActivityResultLauncher misses these usages.

I'm dropping the "as ResultLauncher" clause and spelling out ActivityResultLauncher<PDPIntentData> wherever the alias appeared. Only the name changes, so the types stay identical. The override in ProductsGridAdapter matches the interface under either name, since an import alias is local to its file, so the interface and every implementer and mapper need not change together. A leftover ResultLauncher reference in any file would fail to compile, so the remaining files still need a look for stray uses. Behaviour is unchanged, so a clean build is the real check. Beyond that, existing tests only need to keep passing.